The response callbacks in the device package import the error helper and the subscriber types from packages that differ from file to file. One uses common.util.base.helper and reactive, another uses support, and some hold an unclear d.f callback. The wanted outcome is one consistent set of helper and rx imports, so the package builds and reads the same everywhere.

WriteRecordCallback imports ErrorHelper from common.util.base.helper and Subscriber from a reactive package. It decodes the reply by allocating a ByteBuffer the size of received and calling ErrorHelper.readValue. It then calls onNext and onCompleted on the responder. Nearby classes such as DataReadCallback import ErrorHelper from a bare support package and hold an unclear d.f type that has methods b and c. The package therefore mixes three ways of reaching the same helper and observer. I am moving everything to support.helper.ErrorHelper and rx.Subscriber, and the helper method there is readInt.

I am not adding shims for the old package paths, because they would keep the confusion alive. The decoding and the emission order stay as they are: one onNext and then onCompleted, and a null data still throws on allocate before onNext. The other callbacks, StatusTask and PollTask need the same edit. The remaining files still need a look. A test should check that a known byte payload decodes to the expected status and emits exactly one value followed by completion.